When an exclusive group in a Cobol parse description has a condition that fails, the parser handles the next record wrongly. The record that should be read as the next alternative gets skipped or misread. A failed exclusive group should be a clean no-match, and the following record should still be parsed normally.

In MyNodeVisitor, an exclusive group pushes an EXCL_GRP_START marker onto the status stack before its condition is checked. The visitor returns null early in two places. The first is when curCondValue parses to false. The second is the later failure path, which pops an M01_CURDEP_START marker and calls input.bufferCommand(4) so the record is not consumed. Neither path removes the exclusive marker. It stays on statusStack, and later code that peeks at the stack probably mistakes it for a group that is still open. That would explain why the next record is handled wrongly.

The fix is to call popStatus() on both early-return paths, only when node.getGroupType() is "exclusive". That matches the condition under which the marker was pushed, so other group types keep their stack untouched. On the second path, the M01_CURDEP_START check runs first because it is on top of the stack, and the exclusive marker sits under it. I still need to check whether any other return after the push leaks the marker too.

A test should parse kinds.dat with a mapping where an exclusive group fails. It should then confirm that both records still appear as A elements, with values 12 and 34.